The issuer form binding has fallen out of step with the rest of the issuer screen. It still extends an old base class and refers to old view names, view-model members and helpers that no longer exist, so the screen no longer builds. It also has no way to accept its layout variables, the view model and the fragment, through the normal data-binding route. The binding should again fill the form from the view model's note state, save the entered issuer on submit, check the four required fields, and move to the next step only when all four pass.

Today the binding extends IssuerBindingBase and reads views through issuerFullName, issuerPostalCode, issuerResidence, issuerSheba, issuerNationalCode and issuerPhoneNumber. The abstract IssuerFragmentBinding now declares nameInput, nationalCodeInput, phoneInput, postalCodeInput, addressInput and issuerTypeInput. Its constructor takes a nullable DataBindingComponent and a ToolbarBinding for the header slot. Its static inflate already constructs this class. So the fix is to make this class the concrete subclass of IssuerFragmentBinding and rename every view reference. The fragment already attaches its Sheba length watcher and error to issuerTypeInput, so I map the sheba value to that same field here, both when reading on submit and when writing in executeBindings.

Several other names have moved too. ClickCallback now lives in the callback package, and the header binding is ToolbarBinding. I import it under the local name EmojiRepoResult so the bind call in the constructor stays the same. FileUtils comes from app.util, and its field check is checkField, not validate. The view model exposes _noteState, not noteState. mapBindings takes the binding component as its first argument, so the secondary constructor passes null there, which matches the nullable component in the base constructor. findNavController needs an explicit import for the navigation call in the click handler.

The note state is a LiveData, so in executeBindings I probably need updateLiveDataRegistration rather than updateRegistration. The plain form is meant for observable fields. The LiveData form ties the observer to a lifecycle and still delivers changes to onFieldChange through local field 0. The existing comment says a null view model unregisters the field. With the LiveData form a null value should still simply drop the registration. I need to check that this still holds.

In the click handler, the old code reached the view model through fragment.viewModel. I could rename that member, but the binding already holds its own viewModel variable, and executeBindings reads from it. Writing the issuer to that same variable keeps one source for both reading and writing. The cast to PublishRequestViewModel assumes the variable has been set before the user can click, just as the old path assumed the fragment's member was set. The && chain is unchanged in shape. It stops at the first failing field, in the order name, postal code, Sheba, address, and navigates to 2131362614 only when all four pass. The submit listener is still attached only when bit 16 is dirty, which only invalidateAll sets.

The binding also lacks setVariable, so generic callers cannot give it the layout's variables. I match on the runtime type of the value. A PublishRequestViewModel goes to viewModel, and an IssuerFragment goes to fragment. Anything else returns false, so callers can tell the variable was not taken. I match on the value rather than variableId because the ids are unclear to me here. That is workable since the two variables have distinct types. It does mean a null value is refused and does not clear either variable, and I need to check whether any caller relies on clearing one that way.

A test should inflate the layout, set a view model whose _noteState holds an Issuer, and check that the name, postal code, address and Sheba fields show its values. It should also check that a later LiveData update reaches the views. For the click, it should leave one required field empty and assert no navigation happens, then fill all four and assert navigation to the expected destination. In both cases the issuer built from the inputs must land in _noteState. Last, setVariable should return true for the view model and the fragment, and false for an unrelated object.